The Logger's toast helper caches the ID of the thread that created its toast, but the field holding it is named as if it were a process ID. That misleads readers about what the reuse check compares. The field should be named for the thread ID it actually holds.

In the toast method of Logger, the static field iPid is set from android.os.Process.myTid() and compared against it. If mToast is null or the stored ID differs from the current thread's, a fresh Toast is made. If they match, the existing toast just gets setText. So the value is a thread ID, and the "Pid" name invites someone to wrongly "fix" the call to myPid or to reason about process boundaries. The fix is to rename the field to iTid everywhere it is used, and to leave its type, its initial value of 0x00 and the logic alone.

The field is private, so nothing outside the class can reference it. Only the declaration and its uses inside the toast method need updating. Behavior stays identical, so no new test is strictly needed. Repeated toasts on one thread still reuse the instance.